ListContent takes a fixed ShortsUiState snapshot when it is built, so the shorts list shows whatever state existed at construction. It should read the current shorts state each time it needs it. ScreenContent, which hands the value on, should match.

Today ListContent keeps a `ShortsUiState` field named `shortsUiState`, set once in its constructor. Any later change to the shorts state never reaches this composable lambda. The same value comes down from ScreenContent, which also stores a `ShortsUiState`. I want to keep the field and parameter name and change only the type to a `Function0`. The lambda can then call it for the current value when it runs, not hold a copy taken earlier. Callers of both constructors then pass a provider in place of the object. The import of `shorts.ShortsUiState` goes away in both classes. Whatever in ListContent's body reads this field will probably need to invoke the provider, and I still need to check those uses and the code that builds ScreenContent.

I keep the constructor order and the `changed`/`changed1` ints as they are, so each call site only swaps one argument. The CmcLazyContent classes make the same kind of move, from FantasyStatsState to `Function1`. A test should show that ListContent reflects an update to the shorts state made after it was built.